Across the Robolectric UI tests, reading a view's text or filling an input is written out by hand each time: look the view up, cast it to TextView or EditText, then call getText().toString() or setText. This noise makes the assertions hard to read and needs the widget imports everywhere. Tests should read and set view text through shared test helpers so each assertion stays a short line.

In this settings test, the sign-out dialog's phone field and the company data screen's skill and license fields are each read by casting findViewById to TextView and calling getText().toString(). The same inline cast-and-read pattern shows up in the shop, publication, buy, register, credit, publish and home page tests, and some tests cast to EditText and call setText directly. The tests already go through AppTestSupport for waitFor, and this file already has a type helper. So I want a text(activity, id) helper there that returns the view's text as a String, and the raw casts replaced with it. The dialog is a SignOutActivity, and BuyTest passes a SelectPicPopupWindow, so the helper probably has to accept whatever host type those are, which still needs a look.

Once the casts are gone, the TextView import in this file is unused and goes away. EditText stays because the company name field is held as a local to check isEnabled and to wait on its length. Other test files get the same treatment, and their direct setText calls move to AppTestSupport.type. The assertions must not change. The expected strings are the same, and the tests should pass exactly as before.